The screen helper object defines its conversions and button-touch animations as extension functions declared inside the object. Callers therefore have to bring the object's members into scope just to write things like `value.dpToPx()` or `view.animateBtnTouch(...)`, and elsewhere the calls read oddly. I want these helpers to be ordinary functions called through the object, with the value or the view passed in, and with the same results as now.

Right now `pxToDp` and `dpToPx` divide or multiply the receiver by the system display density and truncate the result to an Int. `animateBtnTouch` starts either the touch-down or the touch-up animation, loaded through `JoiPlayer.applicationContext()`. `animateBtnTouchOnce` plays the single touch animation. All four are member extensions of the object. Member extensions only resolve where the object is the implicit receiver, so callers need `with(ScreenUtilies)` or a similar import trick. I'll turn them into plain functions that take `px`, `dp` or `view` as a parameter. They keep the same bodies, so the density source and the truncation stay as they are. Moving them to top-level extensions would also work, but it would break the `ScreenUtilies.` call style that other code such as `calculateNoOfColumns` already uses.

Every call site needs a rewrite, for example `x.dpToPx()` becomes `ScreenUtilies.dpToPx(x)`. The ones I can't see still need a look. A small test should check that `dpToPx` and `pxToDp` still truncate toward zero at a non-integer density, and that each animation helper still starts the right animation on the view that was passed in.